Each time the players screen rebuilds its list, it subscribes again to every buddy's online-state and data updates. Buddies can end up followed more than once, so one change probably triggers several redundant refreshes. Each buddy should be followed only once.

Right now `showBuddies()` clears the adapter and, for every buddy from `buddyManager.getMyBuddies()`, calls `addOnlineStateListener(onlineStateListener)` and `addDataUpdateListener(dataUpdateListener)` before adding the line. The doc comment says an already followed buddy is not added twice. That probably depends on the buddy's listener collections ignoring duplicates, and I shouldn't trust that. If they don't, every rebuild stacks another copy of the same listener. Each online or data change would then fire several callbacks, and each callback probably calls `showBuddies()` again, adding more copies.

I'd rather guard here than rely on how the buddy stores listeners. I check `containsOnlineStateListener(onlineStateListener)` and subscribe only when it returns false. This call still needs a look on the buddy class. The two listeners are always added together, so checking the online one is enough to cover the data one too. The comment should then say the method follows buddies not yet followed. A test should rebuild the list twice, toggle a buddy's online state, and check that the listener fires exactly once.